On the collections list, a failed or blank network reply leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. Failures should end the spinner like an empty result. Retrying should ask for the same page again.

In CollectionPresenter, the error callbacks for refresh and load-more are empty, so the view is never told that anything finished. The model's parserJson makes this worse. It returns with no callback on a blank reply and swallows JSONException after printing its stack trace, so some failures never even reach error. I'll have both error paths call the same view methods as the empty case, showRefreshNoData and showMoreNoData. That reuses the existing stop-spinner logic and needs no new view method. The model also has to call error for blank and unparseable replies, and the RequestCallback contract should say so.

The fragment increments pageNo before requesting and never rolls it back. Once load-more failures actually finish, that would skip a page. I'll request pageNo + 1 and bump pageNo only in showMoreList.

A test should make a refresh fail and check that the spinner stops. It should also check that a failed load-more leaves the layout not loading, and that the next pull asks for the same page.